The file chooser list needs tidying before the surrounding widget work goes on, with no change to what users see. Subclasses of the abstract chooser can still replace how the list is drawn, which they should not be able to do. The chooser should draw exactly as its base list does, and that drawing should be fixed in place. Its drawing flag should also carry the "screen dirty" name that other widgets are moving to. Directory navigation must behave exactly as it does today: opening entries, descending into folders and going back with "..".

FileChooser extends BaseList and tracks its browsing position in a private int, depth. At 0 the rows are the starting entries from showEntries, and selecting one starts an EntryOpener thread. At 1, row 0 ("..") calls showEntries and resets the counter to 0 without touching the connection. Otherwise it opens the chosen path, calls listDirectory, and either increments (index != 0) or decrements (index == 0) the counter, or hands a file to onFileChosen. openEntry sets the counter to 1 after listing. The class does not currently declare its own paint, so a subclass is free to override whatever BaseList provides.

I want paint pinned down at this level. The simplest way is a public final paint(Graphics, boolean) that only calls super.paint. It adds no behaviour but closes the hook to subclasses, which is why it needs the Graphics import. I name the boolean screenDirty, matching CheckBoxItem, ProgressBar, CharPicker and LinkItem. Widget and TextLabel use other names for the same flag, so the names are not uniform yet. I'll probably need to check that BaseList's paint is accessible and not final, and whether it is protected, since declaring this one public widens it for callers. Any existing subclass of FileChooser that overrides paint will stop compiling and has to be found.

While I'm here I am renaming depth to mode. The field, its initialisation to 0 in the constructor, every comparison and update in selectItem, the assignment in openEntry, and the doc comment all change together. The values and the conditions (mode == 0, mode == 1 && index == 0, ++ and --) stay identical, so navigation must not shift. The doc comment should still say that the value counts directory levels below the starting list.

Tests should pin down navigation. Selecting at the top level starts the opener thread. After openEntry, choosing row 0 returns to the starting list. Entering a subfolder and then choosing ".." goes back one level. A file row still reaches onFileChosen with the "file://" path and the file size. Rendering should match BaseList's output for both values of the flag.